When someone leaves the speaking call screen with the back key instead of the end-call button, the conversation audio keeps playing and the call timer keeps ticking in the background. Leaving the screen any way at all should end the call the way end-call does, with the sound stopped and the timer frozen. Otherwise the fake call goes on audibly after the user has dismissed it.

Today the conversation player on the speaking screen is only released through the end-call path, and stopConversation only acts when mediaPlayer.isPlaying() is true. A player that has finished, or one that is never reached because the activity is closed by back, is never stopped or released. The timer has no teardown hook either. I plan to override onDestroy in CallScreenSpeaking to call stopConversation and stopTimer before super, since back and every other exit end up there. Hooking onBackPressed alone would miss the other exits. stopConversation will drop the isPlaying guard, stop and release any non-null player, and null the field. That makes a second call from onDestroy after endCall a no-op rather than a call on a released player. The existing try/catch still covers stop() on a player in a state that cannot be stopped.

In the tests I add a case that slides the incoming screen to answer, builds the speaking activity with a controller and waits for the timer to show a value. It then presses back and drives pause, stop and destroy. It asserts that the talking player ends in State.END, and that after a short sleep and an idle the timer text no longer changes.